When a recreated activity restores the session screen, the screen reopens today's session by repeating the same store-loading and activation steps that openSession performs. Opening a session should happen in one place, so the two paths cannot drift apart and leave a restored session behaving differently from a freshly opened one.

Today SessionScreen checks whether session.sessionSummary is null. That happens after recreation, because the view-model is made in composition and has never opened the session its restored route shows. In that case the screen fills sessionSummary from repository.getSession with pickSessionGames and sets sessionActive itself. GameViewModel.openSession does the same two steps and then opens SessionRoute. The logic is duplicated, and a UI composable is reaching into repository and sessionActive directly. If one copy later changes, for example to reset something extra, the restored path quietly diverges.

I'll move the two steps into a final method on GameSession, takeUpSession. It sits there because both the screen and the view-model hold a GameSession. openSession becomes takeUpSession plus navigation. The screen calls only takeUpSession, since its route is already showing and opening SessionRoute again would push a duplicate. The sessionActive doc comment should then name takeUpSession. A test should check that after recreation the restored screen ends with the same summary and sessionActive as openSession produces, and that the back stack is not pushed again.